The favourite-songs screen test only checks that the "Aleatorio" label appears among its texts. It never checks that a "Descargar" control is there, and it never checks that tapping shuffle starts one of the two favourite tracks. A broken shuffle or a missing download control would still pass.

Right now the favourite-songs test waits for the list to hold two rows. It then asserts that lnt_controls is shown and that the view's texts include "Aleatorio". That only checks that the label exists. It says nothing about "Descargar", and nothing about whether btn_shuffle actually plays anything. I want the test to check behaviour, the same way the playlist-detail and my-songs tests are to.

I will widen the text check with containsAll so that "Aleatorio" and "Descargar" are both required. For shuffle I will reuse PlaylistDetailFragmentTest.shufflePlaysOneOf rather than writing my own player setup here. It resets PlayerMusicManager, taps the button, and waits for a track to be heard. It then asserts that the first heard phonogram id is in the list I pass, and it stops and kills the player afterwards. That clean-up keeps later tests isolated. The ids for this screen's fixtures are 30031 and 30032. Shuffle may pick either one, so the test accepts any of them rather than requiring a fixed order.